RotateTransformation, along with the other Glide transformations and targets in the app, extends classes and overrides methods by short, unclear names such as d, a and c_2. These no longer line up with the Glide API the project builds against. They should use Glide's real public types and method names so they compile and keep working.

RotateTransformation subclasses something called d and overrides a(c_2 pool, Bitmap, int, int). It builds a Matrix, calls postRotate with rotationDegrees, and rotates the whole bitmap without using outWidth and outHeight. That behaviour is fine. The trouble is the supertype and signature: d and c_2 are not the names Glide exposes. I want BitmapTransformation, with its protected transform(BitmapPool, Bitmap, int, int). If the override does not match that exactly, @Override fails, or Glide never calls the method. So I switch the imports to com.bumptech.glide.load.resource.bitmap.BitmapTransformation and com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool and rename the override. The body stays the same.

This can't be done in one file alone. VideoOverlayTransformation and VideoOverlayTransform need the same rename. The SimpleTarget subclasses need onResourceReady and onLoadFailed, with GlideAnimation as the parameter type. ImageSelector2's arrays should be typed as Transformation. Other Glide call sites probably need a look too. A test should check that a 100x50 bitmap rotated 90 degrees comes out 50x100 through transform.